ScrollToTopRunnable still calls layout-manager and dialog helpers by opaque names: M0(0) for scroll-to-top and DialogWindowUtil.applyWindow for dialog window setup. The rest of the codebase is moving to descriptive framework names. This file should use the same readable calls so it stays consistent and can be maintained.

In the type 7 branch, the runnable scrolls ImageSelectListFragment's list to the top by calling M0(0) on the RecyclerView's layout manager. Nothing about that name says it positions to index 0. Sibling code such as ScrollOrRestoreRunnable and MySpaceSearchFragment is switching the same kinds of calls to scrollToPosition. I want to do the same here. Behaviour should stay the same: the layout manager is still null-checked with ?., and fragment.binding is still asserted non-null with !!, as the existing comment warns. The two dialog branches call DialogWindowUtil.applyWindow only when the weak reference still matches the dialog, the dialog is showing, and the fragment is resumed. Those guards remain; only the helper becomes setupFragmentDialog.

That means DialogWindowUtil itself probably needs a look, so setupFragmentDialog exists with the matching signature and no other caller is left on applyWindow. A build check is the main test. A small behavioural test could pin down that a type 7 run leaves the list at position 0.